In the FlowLayout constructor, the local TypedArray that holds the layout's styled attributes is named with a typo ("flowLayotuAttrs"). That makes the code harder to read and search. Rename it to the correctly spelled name without changing behavior.

The FlowLayout constructor calls context.obtainStyledAttributes with R.styleable.FlowLayout and stores the TypedArray in a local called flowLayotuAttrs. It reads the verticalSpacing dimension into spacing, defaulting to 30 pixels, and recycles the array in the finally block. The only problem is the misspelling "Layotu". It does nothing at runtime, but anyone who searches for "flowLayout" misses it, and it reads as a mistake.

The variable is local to the constructor, so the rename is confined to its three uses: the declaration, the getDimensionPixelSize call and the recycle call. No field, attribute name or styleable entry changes, so no other file needs touching. I still need to make sure all three uses are renamed together, especially the recycle in the finally block, or the code will not compile. There is no behavior to test. A successful build, plus the layout still picking up verticalSpacing from XML, is enough.